The chat voice player in the utils package is named AppCleaner, and its companion singleton is named AppConfig. Neither name says what the class does. Readers of the chat adapters and activities cannot tell that these classes play voice messages. Voice playback should sit under names that describe it, with no change in behaviour.

In VoiceItemClickListener, a tap on a voice bubble calls AppCleaner.playAudio with the message URL and a VoiceItemCompletionListener. A second tap on the bubble that is already playing clears its animation and calls AppCleaner.stopPlayback. The class really holds the single MediaPlayer for chat voice messages, so the name AppCleaner misleads. The same holds for AppConfig, which only stops playback and the bubble animation. I am renaming the player to AudioPlayer and the helper to PlaybackHelper, and leaving their bodies alone. I am not merging them into VoicePlayer or AudioHelper; a plain rename keeps the change mechanical and easy to review.

In this listener only the import and the two call sites change. The same-bubble check, the animation handling and the playingPosition bookkeeping stay exactly as they are. Every other caller has to move too: VoicePlayClickListener, both PatitentRecordDetailActivity classes, MessageDetailActivity2, the stopPlayback method of PlaybackHelper, and the doc comment in AudioHelper. After the rename the project should compile with no reference to AppCleaner left. A test should pin down that a second tap still stops playback without restarting it.